When a user's application to join a group is approved, the group should appear once in the main screen's list, under the catalog the user applied with. Today the test only checks that "Climbers" shows up somewhere. A duplicated entry, or one that vanishes after a refresh, would still pass unnoticed.

The approval test in GroupJobsTest waits up to 15 seconds with StandIns.await until shows(main, "Climbers") is true, then checks that GroupService.list contains the group id. That only proves the name appears at least once at one moment. It doesn't catch the group being listed twice, for example once from the approval push and again from a list reload, and it doesn't catch the row disappearing once later work settles. I want to pin down the count, so I'll add a small recursive helper next to shows. It walks the view tree and counts the TextViews whose text equals the given string.

In the test I'll call StandIns.userPause() after the await so that pending refreshes can run. Then I'll assert that "Climbers" is still shown and appears exactly once inside R.id.recycler_view. Counting only within the recycler keeps titles or toasts elsewhere in the activity out of the count. Whether the app's list logic needs fixing to meet this is still to be checked.